The banner ad never appears. The ad view is set up and can be loaded, but it is never placed on screen, the "show ads" message from the game does nothing, and hiding leaves nothing to hide. The banner should sit across the top, over the game, disappear while a level is being played and come back at game over. The app should also start asking players to rate it from the fifth launch on, until they do. Choosing Cancel starts the launch count again.

Today onCreate builds the RelativeLayout, adds only gameView to it (the comment says so), and then calls setGravity and bringToFront on an adView that has no parent. The handler's case 2 is empty, and case 3 calls hideAds. showAds posts a runnable that only builds an AdRequest and calls loadAd. hideAds posts an empty runnable. The banner can't show because it is never attached. Even if it were, nothing would toggle its visibility, and the game's show message is dropped.

My fix is to add adView to the same layout after gameView, using the existing lp params, so it draws on top across the screen. Case 2 will call showAds. showAds will set the view VISIBLE before loading, and hideAds will set it GONE. I prefer toggling visibility to adding and removing the view each time, because it keeps one stable parent and the calls are already marshalled through runOnUiThread. The game's message codes probably map level start to 3 and game over to 2. I should confirm that in the game code.

For the rate prompt, I'll count launches in getPreferences(MODE_PRIVATE) under NUMOFLAUNCH and increment and commit on every onCreate. When the count is at least 5 and RATE_IT isn't 1, I'll show an alert through DialogUtils. Its signature still needs a check. The positive listener should open the store and store RATE_IT as 1. The negative listener should reset NUMOFLAUNCH to 0, so the prompt returns after another five launches. Tests should pin down several things: the banner shares gameView's parent, it is GONE with no request during a level, and it is VISIBLE with a request after game over. No prompt should appear on launches one to four, and one should appear on the fifth. Cancel should reset the count to 0. Rating should set RATE_IT and stop all later prompts.